The suspend wrappers around native block calls, such as isVisibleAtTimeCoroutine, are still written against the old engine context API. They import CallbackDispatcher from its previous package, reach native state through an `instance` holder, and pick a different CallbackAwaiter method for each result type. They need to move to the current engine API so they keep compiling and all behave the same way.

Today isVisibleAtTimeCoroutine suspends with suspendCancellableCoroutine. It calls instance.checkAvailable() and builds a NativeCallbackImpl<Boolean, Unit> with a `context = CallbackDispatcher.Main` argument, where CallbackDispatcher comes from engine.context. It then invokes isVisibleAtCurrentPlaybackTime on the BlockNativeApi cast of instance.nativeApi, passing engine.engineId, triggers instance.engine.postPendingRender(), and awaits through the type-specific CallbackAwaiter.awaitBoolean with method 12. The sibling wrappers use awaitValue, awaitUnit or awaitSetterResult instead. With the move to app.engine.CallbackDispatcher, those calls no longer match the current API.

I'll call checkAvailable and nativeApi directly on the EngineBlockApi receiver. The callback argument becomes `dispatcher`, the id comes from engine.getEngineId(), and the render request goes through EngineInstance.postPendingRender(engine). All awaits go through a single CallbackAwaiter.await with positional arguments, and the result type is probably inferred from the continuation, so I don't keep one variant per type. Method id 12 and the main dispatcher stay the same. The comment about the Boolean arriving on the main dispatcher still holds. The other wrappers (getParent, hasParent, appendChild, appendEffect, setStrokeColor) get the same treatment, and the remaining awaitX helpers still need a look for other callers. A test should check that a Boolean visibility result still resumes the coroutine, that cancellation still works, and that a render is still posted.